The desktop markup editor has fallen out of step with the shared markup core and no longer fits the code around it. The zoom window and the text format bar expect things from the editor that it does not offer, and the editor still calls core operations by their old names and shapes. I want the desktop editor brought back in line, so that tapping an audio badge on a page plays the recording stamped on the nearest mark, text boxes are measured by font size, the ungroup state is tracked properly, and the zoom window can be shown, hidden and drawn in.

Right now DesktopMarkupEditor has a tap path that calls BadgeLayout.Clipping.findAt with the page, the tap point, charW and BadgeLayout.FilterCategory.defaults(). It then passes the result through document.findNearestAnnotation and gives that to tool.handleAnnotation. The text measurer computes width as text length × lineHeight × 0.5 × cw and height as lineHeight × 1.2 × cw. onDocumentChanged mirrors document.isAutoGroup into hasClipboard. activeTool is public, and the zoom window has no view of the editor's layout, page editor or history.

The shared core has moved on. Hit testing is now BadgeLayout.hitTest, with the categories before the character width. The tool's entry point is playMarkup. Text boxes are sized by fontSize, and grouping state is asked through canUngroup(). The zoom strip reads markup.zoomHistory and calls acceptsInput, and it switches pages through zoom.goToPage and reads currentPageState. So the editor has to expose zoomLayout, zoomEditor and zoomHistory, along with a showMarkupZoomWindow flag. I am making those plain getters over pointerHandler, document and history. The flag just reads and writes overlayVisible, so there is one source of truth and no second state to keep in sync. activeTool goes to internal, because nothing outside the module should swap the recording tool.

For the category set I pass FilterCategory.entries.toSet() rather than a defaults list, so every badge kind can be hit. This widens what a tap can pick up, and I still need to look at whether any category should stay out. The name hasClipboard now follows canUngroup(), which does not match what the name says; that name is unclear, and I am leaving it alone here.

Rather than depend on a member lookup on PageEditor, I am adding a private findNearestAnnotation extension. It takes the Selection the hit test returns and collects the ids from its strokes, shapes, boxes and images. It scans the raw JSON entries of currentPageState in that same order, matches them on the "id" string through JsonReader, and returns the first entry from which AudioMoment.fromJson yields a moment. It reads the current page, so it relies on document.goToPage(pageIndex) running before it, which the tap path already does. "First" means first in that concatenated page order, not in the order of the selection. If no selected mark carries a stamp, the result is null, and whatever the tool does with null still needs a look.

The format bar needs a way to edit selected text boxes. I am adding an internal update(editor, transform) that calls updateTextBlock for each selected box id on editor.currentPage. Next to it goes update(enabled, editor, transform), which does nothing when the bar is disabled. That way callers don't each repeat the guard. Probably other desktop files, such as the format bar and the zoom strip, change alongside this to use the new names.

Tests should check the measurer on fontSize alone: ten characters at font size 20 and cw 1.0 give a width of 100 and a height of 24, whatever lineHeight is. Setting showMarkupZoomWindow should flip overlayVisible and the other way round. findNearestAnnotation should return the stamped moment when exactly one selected mark carries one, and null when none do or when the ids are not on the current page. update(false, …) should leave every box untouched, and update(true, …) should change only the selected boxes.